The base activity's check for whether a screen is finishing or destroyed is named as if it answered "is the activity alive", but it returns the opposite. Call sites such as the history screen's load callbacks read backwards, which invites mistakes. The check's name should say what it actually returns, with no change in behaviour.

Today `isActivityAlive()` in `BaseActivity` returns `isFinishing || isDestroyed`, so true means the screen is going away. In `HistoryActivity`, both `loadHistory` callbacks guard their `loadingView` updates with `!isActivityAlive()`. That reads as "only when dead", but it really means "only while still usable". Other screens return early on a true result, which reads just as oddly. I could flip the return value to match the name, but then every caller's condition would have to be inverted too. Missing one would silently reverse its behaviour. So I rename the function to `isFinishingOrDestroyed()` and keep its logic, and every call site keeps its current polarity.

I also drop the `isActivityAlive` property wrapper. Otherwise the misleading name would survive. Screens that read it as a property, such as the picture detail and overseas dramas screens, switch to the function call. With the old name gone, the compiler flags any caller I miss. A test should check that the helper is true when the activity is finishing or destroyed, and that the history callbacks touch `loadingView` only when it is false.